The contract-send screen builds its list from ContractListResponse objects, but its field names no longer match the backend's contract list model. The server returns the file location, type name and expanded state as filePath, typeName and isShowAll, while the screen still uses picUrl, title and showAll. The screen needs to line up with the current model so the two blank templates display and open properly and expanding a contract's history keeps working.

The fragment prepends two hard-coded blank templates, a service contract and a deposit agreement. Each is built with picUrl and title. When the history for a type loads, the fragment finds the matching ContractListResponse by type, sets showAll to true and refreshes that item through moreAdapter. The click handler checks that same showAll flag so that an expanded contract ignores btn_look and its history is not loaded and inserted a second time. The response class is probably being reshaped so its fields match the server payload (filePath, typeName, isShowAll). Once that happens, this fragment has to use the new names.

I'm only renaming here. The template URLs, the display text, the index + 1 position logic and the expand guard all stay exactly as they are. I could keep old-name aliases on the model instead, but that would leave two names for one field. I still need to check the other users of ContractListResponse, probably the adapters and item layouts or binding that read title or picUrl, and update them the same way. A test should confirm that both blank templates still come first with their filePath and typeName, and that a second click on an expanded item does not insert its history again.